The truck screens are hard to read and maintain. Fields and handlers carry meaningless or numbered names such as button, button2, openView6 and intent7. Some names are misspelled, like vehichleNumber. There are also leftover casts on findViewById. Rename these across the rank, mission and load screens so each name says what it is or where it goes, and fix the misspellings. The app must behave exactly as before: same navigation, same Data.MissionData values, same back-stack behaviour.

TruckRankView has two buttons named button and button2. Their click listeners call openView6 and openView7. Each of those sets Data.MissionData.Rank to "Mil" or "Civ" and starts MilComMissionView or CivComMissionView through intent6 or intent7. The numbers come from an old screen-numbering scheme, and a reader has to open each method to learn what it does. The Toolbar lookup also carries a cast that isn't needed, since findViewById is generic.

I'll rename the buttons to militaryButton and civilianButton. The methods become openMilComMissionView and openCivComMissionView, named after the activity they open, and each local becomes plain intent. I'm keeping the layout IDs v5button and v5button2 as they are. Renaming them would also mean editing the XML and any other lookups, and the problem is in the Java names, not the resource IDs. The Rank strings and the choice not to finish this activity stay untouched, so Back still returns here. The same pass covers the sibling screens. In MilComMissionView and CivComMissionView, button becomes nextButton, vehichleNumber becomes vehicleNumber, and the openView8-style methods become openMilitaryLoadView and openCivilianLoadView. CivilianLoadView's nine numbered buttons get names per cargo type, with btnSubmit for the submit button.

These are private names only, so nothing outside each class should break. I still need a quick search for any reflection or external references to confirm that. A test, or at least a manual pass, should tap each rank button and check two things: the right mission screen opens, and Rank is "Mil" or "Civ". Pressing Back should return to the rank screen.